Category keyword editing still works with the old group model. Groups are now `IngredientGroup`, and the allergy names have become `keywords`. Adding or removing a keyword through the category name callback must update that field, so user edits persist and match what scanning uses. Behaviour stays as it is: names are capitalised on add, and removal uses the name exactly as given.

`CategoryNameLambda` handles two cases. When adding, it capitalises the first character of the name with `titlecase(Locale.getDefault())` and reads `allergyNames` from the current group. If the name is not already present, it calls `model.updateGroup` with a copy that has the name appended. When removing, it builds a mutable set from `allergyNames`, removes the raw name, and always calls `updateGroup`, even when nothing was removed. The group type is now `IngredientGroup` and the field is `keywords`, so this code no longer matches the model. Related renames are `color`→`colorIndex`, `selected`→`enabled`, `icon`→`emojiIndex`, and `wordsByLanguage`→`translations`.

I import `IngredientGroup as Group` so the rest of the file keeps compiling with the least churn, and I swap `allergyNames` for `keywords` in the reads and in the `copy` calls. I keep the local variable names because renaming them is cosmetic. Tests should pin down three things. Adding a lowercase name stores the capitalised form. Adding a duplicate causes no update. Removing an absent name still calls `updateGroup` with the keywords unchanged.